The gas supply-and-demand repository declares its return type with an unreadable short import, `a.a.e_2`, rather than a recognizable reactive type. This makes `getAnalysis` hard to understand and to call from presenters. The repository should expose a plain RxJava `Observable<GasSAEntity>` so its contract is clear and it matches the related API interface.

At present, `GasSARepository.getAnalysis` builds a parameter map, reading the customer id stored under "cusid" and sending it as "custId". It hands the map to `GasSAApi` and returns the result typed as `e_2<GasSAEntity>`. What `e_2` is remains unclear from its name. The interface it wraps is being moved to `io.reactivex.Observable` together with the proper Retrofit `@GET` and `@QueryMap` annotations. The repository has to follow, or the return types stop matching. So I swap the import for `io.reactivex.Observable` and change the declared return type to match. The body and the parameter handling stay as they are.

The supply-and-market repository gets the same treatment, which keeps the two consistent. Callers that chain `applySchedulers` and `subscribe` onto `getAnalysis` probably still need a look, so they compile against `Observable`. A test should confirm that `getAnalysis` returns an `Observable<GasSAEntity>` and still sends "custId" from the stored "cusid" value.